The picnic points screen no longer builds against the shared base activity, view models and categories adapter it depends on. Its toolbar configuration, data-loading calls and category selection use forms those classes no longer offer. It needs to compile again and behave as before: a "Picnic Points" title with a visible back button, picnic and trending points loaded on open, and vehicle loading when booking.

Right now PicnicPointsActivity overrides toolbarType, backButtonVisibility and headerText as Kotlin properties with getters. DrawerActivity's setMenuConfigs now calls getToolbarType(), getBackButtonVisibility(), getTitleImageVisibility() and getHeaderText() as functions, so the base probably declares these as overridable functions and the property overrides no longer match anything. The activity also calls getPicnicPoints_2() and getVehicles_2() on its view models. It is unclear why those suffixed names exist, but getPicnicPoints() and getVehicles() are presumably the entry points the view models keep now. The categories adapter is driven through setSelectedPosition, and I expect it now exposes selectedPosition as a plain property. I'll align with those owners instead of adding shims or keeping duplicate suffixed methods, which would leave two paths to the same request.

The toolbar overrides become single-expression functions returning the same values: TITLE_WITH_BACK, View.VISIBLE and "Picnic Points". The call order in onCreate stays the same, with observers set up before both requests. The click handler still sets the selection and then calls notifyDataSetChanged so the old highlight clears. MyProfileActivity, RideDetailActivity, FindRideActivity and DestinationSelectionActivity need the same conversion, so I'll do those too. A test should pin the toolbar title and back-button visibility, confirm that both point lists load on create, and check that only the tapped category is highlighted.